On the doctor's video consultation list, a consultation that has not started shows "未开始" with a countdown to its start. For consultations more than an hour away, the countdown appears to lose the hours, so a session one and a half hours out looks as if it starts in about half an hour. The countdown should keep the hours, so a doctor can tell how long remains before a session. The J18 journey test should pin this down and not only check that some countdown appears.

The J18 test seeds one paid task whose slot is running and one starting at now + 3600. It only asserts that the waiting row matches "未开始（[0-9:]+）". That pattern accepts any run of digits and colons, so a countdown that drops or wraps the hour part passes just as well as a correct one. The formatting in the adapter or activity probably uses minutes and seconds, or takes the hour part modulo something. I still need to look at it and fix it, so that a gap of 90 minutes or more renders as hours, minutes and seconds.

To pin this down I am adding a third task. It is a deep copy of the "later" one with its own roomid, room-7703, a start at now + 5400 and an end at now + 7200. The test then waits for more than two items and reads the status text of position 2. It must match "未开始（1:29:ss）" or "未开始（1:30:00）". Allowing both covers the second or so that passes between seeding the data and rendering, and it still fails if the hour is missing or the minutes wrap. The message passed to assertTrue is the actual text, so a failure shows what was rendered. The test assumes the list keeps the server's order: the running task at 0, the one-hour task at 1, the 1.5-hour task at 2. If the list sorts its items, the positions need checking. The existing checks on the open row still apply unchanged: it is enabled and its text starts with "请点击开始".

I am also updating the class comment to say that hours are kept. Alongside this, the earnings journey test gains a check that the pie chart has one slice per income category earned in.